The shop fragments sit on the platform Fragment, whose view and activity may be null. Shop screen code, which now passes views into helpers that take a non-null View, has to null-check or force-unwrap them. It needs non-null access that fails with a clear message when nothing is there.

BaseShopFragment extends android.app.Fragment, so every shop screen reaches its root view through `view` and its host through `activity`, and either may be null. The click callbacks for ClickListenerAdapter and setOnClickAndScalingTouchListener now take a non-null View, and the new first-argument helpers such as visible(view) and gone(view) do too. Shop code that feeds them probably ends up sprinkling `!!`. A bare `!!` throws a NullPointerException that says nothing about which fragment failed or why. I want two accessors on the base class that return the view and the activity, or throw IllegalStateException naming the fragment and saying it has no view or is not attached. Putting them on BaseShopFragment means every shop fragment inherits them with no extra import.

The edge cases are lifecycle timing. Calling the view accessor before the view exists or after it is torn down must throw. Calling the activity accessor while the fragment is detached must throw too. I still need to check callers that run inside onCreateView, before `view` is set. A test should pin down that each accessor returns the same object as the nullable property when one is present. It should also check that, when absent, each throws IllegalStateException with a message that includes the fragment.